The item-use request handler still declares the package form it looks up as the old generic window-widget type. The rest of the codebase now treats these lookups as dialog views. The handler should follow that convention so it stays consistent and keeps compiling alongside its sibling actions.

In ItemUseAction, both onResponse and process call SceneSwitcher.findActive("package_form") and store the result in a WindowWidget local. They null-check it, cast it to PackageForm through Util.castTo, and call sellItem. onResponse passes false and -1, and process passes true and this.itemIndex. The sibling request handlers (equipment use, treasure melt and rebirth, hero fragment use, talent unlock) are all switching their findActive results to DialogView. That suggests the lookup now returns, or is expected to be held as, that type. Leaving WindowWidget here would make this file the odd one out and probably break the build.

The fix is only to change the declared type in both methods. The lookup key, the null guard, the cast and the sellItem arguments all stay the same. I am not adding an inline cast at the call site, because the other handlers use plain declarations. A test should check that sellItem still gets (false, -1) on error and (true, itemIndex) on success when the form is open, and that nothing happens when it is closed.